Both live-room activities, the voice room and the video room, each carry their own identical private copy of the logic that turns a server call-setup reply into a call message. This duplication means any fix must be made twice. One shared definition is wanted, next to the other call conversion helpers.

Right now LiveVoiceClientActivity and LiveClientActivity each define a private toCallMessage. The two copies are the same. Each takes the sender from result.selfUserInfo and falls back to UserManager.userInfo. Each returns null when there is no sender or when successResult gives no room. When chatType is missing, each uses CallType.Video. Each maps the standard to an expense rule. Because the body lives in two places, the fallbacks can drift apart between the voice and video rooms. So I'm moving it into the call package as an internal top-level function, beside toRoomInfo and toExpenseRule, which it already uses. That file picks up the imports it needs: UserManager, UserInfo and ChatCallResult.

Both activities then import call.toCallMessage. I'll drop the imports that only the private copy used: ChatCallResult, CallType, toRoomInfo and toExpenseRule. I'll keep CallMessage, which the activities probably still use elsewhere. Since the helper is internal, the activities have to be in the same module. That still needs a look. The body stays exactly the same. A test should pin down the null returns, the Video default and the self-user fallback.